The restart lambdas that re-invoke composables, such as the navigation bar content, call an unclear helper, `androidx.compose.material.icons.filled.b.M`, to process their changed flags. It comes from a material-icons package, so its meaning is hidden. These call sites should use the proper Compose runtime API, so the code is readable and tied to the intended behavior.

Today `NavigationBarContent` re-invokes `NavigationUtils2.navigationBar` with the captured arguments. It passes `changedFlags or 1` and `changedFlags1` through `androidx.compose.material.icons.filled.b.M`. That name says nothing, and the restart path should not depend on an icons package. From the way it is used, the helper probably adjusts the changed bitmask before recomposition, which is what the runtime's `updateChangedFlags` does. I will import `androidx.compose.runtime.updateChangedFlags` and call it on both flag arguments. The `or 1` stays on the first one, and `defaults` is passed through unchanged.

The same pattern recurs in many sibling lambdas, including `StyledTextContent`, `AnnotatedTextContent` and `CashbackCardLambda`, so all of them need the same swap for consistency. Some of them import `b` directly. In those files I will drop that import once nothing else uses it. A test should pin down that a restart forwards the same flag values as before, since any change to the bitmask could skip or force recomposition.